The navigator UI tests already open a small legacy .dat export from one CTD logger (three temperature samples, ten seconds apart) and wait for it to show up in the navigator. That fixture and the open-and-wait steps are private to the navigator test. New File menu tests, for Export dataset and for the recent files list, need the same dataset opened exactly as File > Open opens it. Opening and finding a file by any name, and closing datasets afterwards, should be shared by all the view tests, and the navigator test should keep working unchanged.

Right now `NavigatorTest` holds the whole .dat export as a private string constant. In `aDatasetIsLoadedPlottedAndRemovedThroughTheContextMenu` it writes that string to `ctd.dat` in the temp directory. On the UI thread it builds a `LoadFileAction`, calls `init` with the window and then `openFile(path, false)`. It then polls the navigator's dataset group until a child's `getFilenamePlain()` equals the literal "ctd.dat". None of this can be reached from a test in another package, and the File menu tests I am about to write need all of it.

The test class `Navigator` already exists to hold shared navigator helpers for the views tests: `view()`, the simulated instrument removal and so on. The fixture and the open step belong there. I'll split them into two helpers. One writes the fixture and returns the `File`. The other opens any data file and returns its `IDatasetTreeNode`. That split lets the recent-files test move the file to `recent.dat` before it opens it. For the same reason the lookup has to match `file.getName()` and not a hard-coded name.

The second argument to `openFile` matters. The navigator test passes false. A shared helper that claims to act "as File > Open does" should pass true. That flag probably decides whether the file goes into the recent files list, and the recent-files test relies on it. I still need to look at `LoadFileAction.openFile` to confirm what true does. If it opens a dialog or changes how the plot view opens, the navigator test, which waits for a `StaticPlotView` and then removes the dataset through the context menu, could be affected. I also want a cleanup helper that removes every dataset from `IDatasetRegistry.INSTANCE` on the UI thread, so a File menu test can close things in `@AfterEach` without driving the context menu. The navigator test keeps its own context-menu removal, since that removal is what it checks.

Once `NavigatorTest` calls the shared helpers, its `LoadFileAction`, `File` and `Files` imports become unused and should go. `Path` and `@TempDir` stay. The navigator test must still find the node, see its plot and remove the dataset as before. Beyond that, the helper should be checked by tests that use it: the exported ODV rows should carry the fixture's 15, 14 and 13 degree samples at 00:00:10, 00:00:20 and 00:00:30. Also, a file opened, closed, and picked again from the File menu's recent entry should reappear in the navigator.